Changing an unrelated setting, such as the Theme under Settings on the main panel, should not throw away roads that have already been read from RoadWeaver. The first settings change after start-up should act only on the option that actually changed, so the road network stays intact.

At client setup the mod loads its config and then posts HowToGoRegistrationEvent, but nothing marks the loaded options as already applied. The first runtime settings change probably compares against a blank baseline, so every option looks changed, including the RoadWeaver roads one. That likely makes RoadWeaverLayer drop and re-read its network even when the user only switched the theme. I will fix this at the source: in the FMLClientSetupEvent listener I call RoadConfig.applyRuntimeChanges() first, so the loaded values count as applied, and then post the registration event. Special-casing the theme in the settings screen would leave every other option with the same problem. Calling it before the event means listeners register against a settled config.

In RoadWeaverLayerTest I pin this down through the UI. I wait until the network has 6 segments, open the panel with the key, go to Settings and click "Auto". The segment count must still be 6. Then I clear the screen and reset the theme to AUTO so the later steps, which turn RoadWeaver roads off, start clean.